In the course screen, the flag that guards against repeated favorite taps is cleared as soon as the confirmation dialog opens, not when the user answers it. Another tap can then start a second dialog or request. The guard should stay set until the dialog is closed.

At the end of the favorite-handling method, mProcessCode is set back to false unconditionally. In the branch that builds an AlertDialog, show() returns right away. So the guard is released while the dialog is still on screen. The positive button's listener already clears the flag, but the negative button has a null listener, and back or outside-touch cancels go through nothing. I move the reset into each branch. The immediate branch clears it after its toast. The dialog branch attaches an OnDismissListener to the Dialog that show() returns, which covers every way it closes: yes, no, back or cancel.

I prefer the dismiss listener over giving the negative button its own handler, because a button handler would miss cancel. The yes handler still clears the flag itself, which is harmless. A test should check that a second tap while the dialog is open does nothing, and that the flag is cleared after dismissal.